Tween calls for the pause dialog's buttons pass bare integers such as 100 and 200 as the tween type. Nothing at the call site says which property is animated, and a wrong number would quietly animate the wrong property. Each call should name the property it animates.

In UiDialogPauseWorld, each ButtonEntity gets two Tween.from calls. The one with type 200 starts the button distance to the left of its x through targetRelative. The one with type 100 starts it at -ROTATION_BUTTON_TWEEN. The same numbers recur in the rotate, wobble and shake builders, the score box and the judge round: 100 for rotation, 200 for x, 201 for y, 202 for xy and 303 for uniform scale. One comment even has to explain that 100 means rotation. The fix is to use EntityAccessor's named constants, here EntityAccessor.X and EntityAccessor.ROTATION, and import the accessor. I keep the tween calls and their order as they are. I am not adding private constants to this class, because the meaning belongs to the accessor and the other files need the same names.

The constants must keep exactly the current integer values, or every animation silently changes. A useful test checks that EntityAccessor.X equals 200 and ROTATION equals 100, and checks the other codes listed above. The pause dialog's button animation should stay unchanged.